Our Lottie animations ask for infinite looping by passing a bare -1 to setRepeatCount, and comments have to explain what the number means. Readers should see the intent at the call site without decoding it. Looping behaviour must stay exactly as it is.

In ResourceRenderer, once the buffered source is handed to lottieAnimationView.setAnimation, the code calls setRepeatCount(-1) and then playAnimation(). A two-line comment exists only to say that -1 is Lottie's infinite value. LottieImageComponentLayout does the same in its loop branch, with a comment that also mentions -1. The literal is what makes those comments necessary. Lottie provides LottieDrawable.INFINITE for this value, so I'll import LottieDrawable and use that constant in both places. I'll trim the comments to state the intent: it loops until stopped, or loop true means infinite.

A local constant would only wrap the library's own name, so I'll use Lottie's. The constant's value is the same, so runtime behaviour doesn't change. The setRepeatCount(0) branch for play-once stays as it is. No test depends on the spelling. A check that the repeat count equals the infinite value when looping would still pass and would guard against a regression.